Several names in the drawing screens are misleading or meaningless. StartActivity.screenWidth actually holds the smallest side of the screen in dp, not its width. Container1 has a splash-path list called only _paths and a stroke counter called i. Listener parameters are arg0, and one is misspelled progresValue. Anyone touching the tablet-size check or the splash overlay has to read the code to learn what these hold. The names should say what the values mean, with behaviour unchanged.

In StartActivity, width and height are converted to dp, and the smaller of the two is stored in screenWidth. A value above 600 then selects the larger model drawables, both in StartActivity and in DrawingView.onCanvasInitialization. On a landscape device, the "width" is really the height, so the name invites a wrong fix. I'll rename it to smallestWidth, matching Android's own smallest-width concept. I'll keep it a static float and leave the > 600 comparison exactly as it is.

Container1._paths is used by SplashView, to record and replay splash strokes and to clear them in clearsplash. Container1.i is the splash stroke counter. Both become splash_paths and splashStrokeCount. That touches every reference in SplashView and the reset in ScreenTestBase, which clears the list between tests. Since these are static fields referenced across classes, the build catches any missed use. I should still search the project, including tests, for further references to the old names. The listener parameters arg0 and progresValue get descriptive names: seekBar, view, v, dialog, progressValue. Being local, they carry no risk.

No logic changes. The brush mapping of 30 + progressValue * 10 / 100 stays identical, including integer truncation. Tests don't need new assertions. The existing screen tests should pass unchanged once ScreenTestBase uses splash_paths. A reasonable check is that a device whose smaller dp side is above 600 still loads the large drawables, whatever its orientation.